Fetch results from UrlFetchTask are still delivered through the client's separate callback executor, and each fetch begins with its own preparation step. Delivery and the fetch-thread check should follow the engine's single worker, so listeners run on the same thread as the rest of the engine's work. A fetch must also never run on that worker.

Right now deliverResult wraps the result in a DeliveryRunnable that holds the whole task and posts it to client.callbackExecutor(). run() starts by calling client.prepare(). That leaves a second executor just for callbacks, and the task object stays alive until delivery. I want deliverResult to post to client.getExecutor(), the worker the rest of the engine uses, for example for error events. The runnable should be the reworked DeliveryTask, built from name, listener and the response values, so it no longer keeps the fetch task itself. Since DeliveryTask now takes a ResultCallback, listener has to be that type. At the start of run() I call getExecutor().checkNotOnThread(), because a blocking fetch running on the worker would stall every delivery queued behind it.

Other code probably still needs a look: callers of callbackExecutor() and prepare(), and anything that built DeliveryTask with the old UploadClient and DeliveryToken arguments. A null listener now fails when the DeliveryTask is constructed, not later inside run. Tests should check three things: the listener receives the exact code, error, body and headers on the worker; starting run() on the worker trips the check; and a null listener fails when deliverResult is called.